The save path for body edits calls many helpers whose names say little or mislead. The object behind one check is a hair-color item, yet the check says "background". One helper's name suggests it adds a template when it really deals with the hair item. The JPEG encoder's entry point is a single letter. Width, height, URI and transform accessors also have vague names. This makes the save logic hard to read and easy to break. I want every call site to read as what it does, with save behaviour unchanged, in step with the same renames across the other presenters and managers.

Today the save manager asks ItemUtils for hasCollageBorder, getCurrentPhoto, getItemList, isBackgroundItem and addTemplateItem. It reads getItemWidth and getItemHeight on the GridImageItem. After a successful save it calls setSavedUri and getTransformState().getMatrix().reset() on the first grid image item, and selectByPath and reloadImages on the container. It encodes through TurboJpegEngine.a. None of these names match what the code around them expects. The item tested with isBackgroundItem is handled like the hair-color item that HairColorPresenter creates. After a save, the flow clears eraser items and then calls something named as if it adds a template. Someone reading this cannot tell what state the container is in afterwards.

The same helpers are being renamed in the shared utilities and model classes, and the other presenters and managers are moving to the new names too. The grid manager now uses getSelectedPhoto, hasBorder and getItems. The hair presenter now uses getSelectedPhoto and getBackgroundItemHair. This file has to move with them or it stops compiling. I rename instead of adding aliases beside the old names. Two names for one method would bring the same confusion straight back. Every caller is in the project, so a clean rename is practical.

The mapping I intend is direct. hasCollageBorder becomes hasBorder, getCurrentPhoto becomes getSelectedPhoto, and getItemList becomes getItems. getItemWidth and getItemHeight become getWidth and getHeight. setSavedUri becomes setImageUri, and the nested transform-state matrix becomes getTransformMatrix. isBackgroundItem becomes isHairItem. The encoder call becomes compressToFile. Two renames need care. First, I name the post-save cleanup helper removeHairItem on the belief that this is what it does. I still need to read its body to confirm it really removes the hair item and does not add anything. Second, the container's selectByPath becomes selectByPath2 and reloadImages becomes reloadCurrentImage. The "2" suffix is unclear, so I need to check its meaning before accepting it. I also need to confirm that reloading only the current image is enough in both the success and failure branches. Both branches reload and then saveState.

Behaviour must not drift. The size calculation keeps its shape. In mesh mode, width and height come from getFitScale and getScaleLimit. Otherwise they come from the item's own dimensions. A rotation that is not a multiple of 180 still swaps width and height, overriding the mesh values. The shorter side still gets desiredSize. The editable-item loop still draws collage items through ImageItemSaver. It still applies the bitmap to sticker items and to the hair item. The stroke layer loop still draws only MeshStrokeItems that are editable and not selectable. The encoder's 260 return on failure stays as it is.

Beyond this file, every other caller of the old names needs the same rename. That includes the grid manager, the presenters and the base presenter. Any reflection or string-based lookup of these methods also needs a search before I finish.

A test should pin down sizing. The example in the comment, 3000x2000 at 1000, should still yield 1500x1000. A 90-degree rotated item should yield the swapped dimensions. A mesh-mode item should use the fit-scale values unless it is rotated. After a successful save, the first grid image item should point at the saved path. Its transform matrix should be reset and its degree should be 0. The background item should carry the same URI with that image as its source item. The hair item should no longer be in the holder.